The exchange-gift popup's three clickable parts — the check button (tv_gift_check), the close button (imgv_nav_close) and the content text (tv_act_fragments_content) — have no click handlers that the named click closures (ActFragmentsExchangeGiftTask, ActFragmentsExchangeGiftCloseTask, ActFragmentsExchangeGiftContentTask) can invoke. Each closure should be able to run its tap so that it reaches the matching callback on the view's listener, just as a direct tap does. Several other widgets across the app are getting the same treatment.

Today the exchange-gift view exposes a listener interface whose callbacks include onCheckClick, onCloseClick and onContentClick, along with onWindowError for failures adding or updating the window. There is no handler object for these clicks that something outside the view can call with the view, the clicked View and a JoinPoint. The closures named for each button probably expect a static, JVM-visible entry point of that shape, which is the pattern being applied to ActFragmentsGiftView, ScoreDialog, AchieveAnimationView and others. I'll add one small View.OnClickListener class per button, each holding the gift view. Its onClick forwards to a @JvmStatic companion method, onClickAdvice(listener, v, joinPoint), which calls the matching listener callback. That way a normal tap and a closure-driven tap run the same body. I'm keeping the JoinPoint parameter nullable and ignoring it. A direct tap passes null, and the advice doesn't need anything from it.

Edge cases: the view's listener may be null, so every call uses a safe call and does nothing when no listener is set. The clicked View is also nullable and unused. The new classes read giftView.listener from inside the class, so that property has to stay reachable from nested classes. I still need to check whether these listeners are wired to the views with setOnClickListener, or whether existing lambdas stay in place. A test should check that each onClickAdvice, called with a null JoinPoint, calls exactly its own callback once and doesn't crash when the listener is null.